The timestamp sent in V3 REST usage requests ends in a literal "Z", so it claims to be UTC, but the clock value is written in the device's local time zone. On any device not set to UTC the time is off by the local offset. The timestamp must be true UTC.

Right now getTimeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, then formats the current Calendar time. The 'Z' in that pattern is a quoted literal, not a zone specifier. SimpleDateFormat uses the JVM's default time zone, so the hours and minutes come out in local time while the suffix says UTC. On a device set to UTC+2, for example, the value the server reads is two hours ahead of the real instant.

The simplest fix is to set the formatter's time zone to UTC before formatting, and leave the pattern and its literal 'Z' alone. I could instead put a real zone-offset specifier in the pattern, but that changes the wire format and the server may not accept it. The locale argument only affects how symbols are rendered, not the offset, so I leave it as is. A test should fix the default time zone to something other than UTC and check that the formatted hour matches UTC.